When startActivityFromConfig launches an activity from the JSON config, it builds two strings, each made of a dash plus the package or activity name, and never uses them. Please drop this dead code so the method only builds and starts the intent.

Right now startActivityFromConfig reads the cached init config and looks up the account_login entry. It sets the intent's class from its PackageName and ActivityName, then builds pp and an by putting a "-" in front of those same two values. Neither string is read before context.startActivity(intent), so they are leftovers, probably from debugging or logging. They add two extra getString calls and mislead a reader into thinking the values matter. If those calls could throw, the earlier setClassName call on the same keys would already have thrown, so deleting them doesn't change which errors get logged or whether an activity starts.

I'll just delete the two locals. I'm not adding a log line in their place, because no caller appears to expect one. I'm also adjusting the header comment to say each account_login entry holds PackageName and ActivityName. A test should confirm that a valid entry still launches the named component, and that a missing key still logs and starts nothing.